RoutePoiBuilder leans on small helper calls whose names say nothing, such as `ja.k_2.c`, `u9.n_2.F0`, `jb.a_2.s0` and `t9.l_2`. Nobody can tell from the call site what they do. Reviewers have to guess whether a line compares, sorts, clamps or rounds, and that makes the POI projection, progress split and ETA logic hard to check or change safely.

Please switch these calls to the standard Kotlin library functions and types they correspond to, so the code reads plainly. Behaviour must stay exactly the same. Neighbouring navigation and routing classes should get the same cleanup.

Today every comparison, sort, clamp and list helper in RoutePoiBuilder goes through a short, unclear name. From how each is used, they map one-to-one onto Kotlin stdlib calls:
- `ja.k_2.c` is a null-tolerant equality check.
- `u9.p_2.Z(items, 10)` sizes the ArrayList.
- `jb.a_2.s0(x, lo, hi)` clamps.
- `u9.n_2.F0(comparator, list)` sorts with a comparator.
- `la.a_2.a0` rounds the ETA minutes to an int.
- `u9.l_2.b0` takes the maximum of the distances array.
- `ra.o_2.W0` trims and `ra.o_2.A0` tests for blankness.
- `u9.o_2.U` builds a list from an array.
- `u9.n_2.u0` and `u9.n_2.m0` take the last and first route point.
- `t9.l_2` is a pair, and `u9.v_2.a` is the shared empty list.

Nothing is wrong in behaviour. The problem is readability, so the goal is a pure rename with identical semantics.

I'll use the real names: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `RangesKt.coerceIn`, `CollectionsKt.sortedWith`, `MathKt.roundToInt`, `ArraysKt.maxOrNull`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `last`, `first`, `kotlin.Pair` and `EmptyList.INSTANCE`. One trap is argument order. The old sort helper takes the comparator first, while `sortedWith` takes the list first. I have to swap the arguments at every sort site: the reprojection, both halves of `splitByProgress`, the event loop with `SortComparator(0)`, and the final returns with `SortComparator(5)` and `SortComparator(6)`. A mix-up there would not compile cleanly in Kotlin terms but could slip through with raw types, so I'll check each one. I'll import `RangesKt` since it appears several times. The rest I'll qualify fully, keeping the edit mechanical.

I considered wrapping these in local helpers with descriptive names instead. That would leave a second vocabulary to learn on top of the stdlib, and the other files in this cleanup (SurfaceRules, GpxKt, TrackMapJob) are moving to the stdlib names too. Using them directly keeps the whole package consistent.

The signature of `splitByProgress` changes from returning `t9.l_2` to `kotlin.Pair`. Every caller that destructures the result needs a look and probably the same type change. The empty-input branch still returns the same empty instance for both halves, which the comment promises.

Edge cases to hold steady:
- `coerceIn` throws when min exceeds max. The reprojection clamps to `[0, newTotalKm]`, and the code already resets `newTotalKm` to 0.0 in one branch, so the bounds should stay ordered. The segment interpolation clamps to `[0, 1]`.
- `roundToInt` fails on NaN. The ETA path only runs when `speedMps` is at least 0.5 and `distAhead` is positive, so the input should be finite.
- `first` and `last` throw on empty lists, but those branches sit under the `routePoints.isEmpty()` guard.
- `maxOrNull` on the distances array returns null for an empty array, which the existing null checks handle. The variable is named `lastDistance` but holds the maximum, exactly as before.

A test should pin down the observable results rather than the calls:
- Reprojection maps km 10 on a 50 km route to 40, zeroes off-track distance, and sorts the result.
- `splitByProgress` on an empty list returns a pair of two empty lists.
- An ETA of 2 km at 5 m/s rounds to 7 minutes, and any positive ETA is floored at 1 minute.
- Start and finish kinds are skipped regardless of case or surrounding whitespace.
- A blank title falls back to the locality, then to the kind.
- `isNearExisting` matches by id or within 0.06 of the haversine distance.
- Interpolated coordinates come back as two-element lists.